When a stubbed request throws, its in-flight count is never released, so the test driver's wait for the app to settle never finishes. Fixing that must not let the driver declare the app quiet while an answer sits unhandled. Separately, scrolling a refresh layout to its end gives up too early on long lists.

The driver's settle loop counts quiet rounds only when the main looper is idle, `HttpClient.inFlight()` is zero and `follow()` is false. Today the counter drops inside the posted main-thread callback, so a `request.get()` that throws never decrements and the wait hangs. I'm moving the decrement into a `finally` on the worker, after the post. That changes what zero means: every answer has been posted, not handled. So the order of checks matters. If the looper is checked first, a worker can post and decrement in between, and the driver sees an idle looper and zero in flight with a callback still queued. Reading `inFlight()` first and `looper.isIdle()` second closes that gap, because anything posted before the count hit zero is already in the queue. A test should show that a throwing request no longer hangs, and that a late answer is still handled before the driver moves on.

The refresh-layout helper swipes while some shown child can still scroll, then swipes once more. Its bound of 30 is probably too low for longer lists, which leaves the layout short of the end. I'm raising the bound to 100 and keeping the final swipe as it is.